A private static field in this model loader carries the "m" prefix used for instance members. Readers may assume each loader keeps its own id, even though the comment says every constructor call overwrites it for all loaders. The name should show it is static, with no change in behaviour.

Right now `mId` is declared `private static String`. The `AssestModelLoader` constructor writes the id it receives into it, and the factory's `build` reads it back to construct a new loader. The comments say plainly that the value is shared: each construction overwrites it for every loader and for the factory. The "m" prefix contradicts that. Under the usual Android convention it marks a per-instance member, so someone skimming the constructor could take `mId = id` as ordinary instance state. I'll rename it to `sId` so the name matches its declaration.

I'm keeping this to a rename. Making the field an instance member would change how the factory gets its id, and that is a separate behavioural question, so I'm leaving it out here. Because the field is private, the only uses to update are the constructor assignment and the read in `build`. Nothing outside the class can refer to it. No new test is needed. The file just has to compile, and existing behaviour, including the shared overwrite, should stay exactly as it is.